When a user attaches an image through the system document picker, or through any other content provider that is not the media store, the image is lost. The app treats the URI's path as a file path, so the upload fails or sends nothing. Images from any picker source should attach reliably.

Today both WebViewActivity and FeedBackListActivity take uri.getPath() from the picker result. If that path is empty or contains "images/media", they query the DATA column. Otherwise they use the path as a file path. A content URI from a document provider has a path that is not a real file, so later code probably cannot read it. Querying DATA is not a dependable fix for these providers. The reliable way is to open the stream through the ContentResolver and copy it into a local file. CacheHandler already has getCameraImgPath, which produces a file location I can write to. I'm adding a static helper to CacheHandler that copies the stream there and returns the absolute path, so both activities can call it.

The new branch in the callers must only fire when the scheme is not "file", so plain file URIs keep their current behaviour. openInputStream can return null or throw. Both callers already catch failures, so an exception just means no image. Reusing the camera file means the copy overwrites any earlier one, which is probably fine for a single attachment. A test should pass a content URI from a non-media provider and check that the returned file holds the same bytes. It should also confirm that file URIs still return their original path.